The list callbacks, this company-list one included, override onBefore and onError with parameter types from an unclearly named package (j.s0 and j.g_2). These should be the standard OkHttp request and call types so the overrides are readable and match the HTTP library the app uses.

CompanyNewCallback extends BaseJsonCallback<CompanyNewRoot>. Its onBefore takes an s0 and its onError takes a g_2, both imported from the j package. onBefore calls super, then sends an error to the sender when NetworkUtils reports no network. onError hands the exception to ErrorHandler.handleError. The type names say nothing about what they are. The same overrides appear in BiddingListCallback, BillRecordCallback, the Atlas, Analysis and Coupon callbacks, and others, so the change has to cover all of them together. They probably all override the same base signatures in BaseJsonCallback and NetCallback.

I replace the j imports with okhttp3.Request and okhttp3.Call and retype both overrides. The method bodies do not change. The base callback classes still need a look: their declarations have to use the same okhttp3 types, or the @Override annotations stop compiling. A build of every callback is the real check. A test could also confirm that onBefore still sends the network error when offline.